The NoiPoTest step-buttons test treats a negative revised PO (-30, from subtracting 200) as the correct result, which enshrines a nonsensical value. It also never checks that a rejected increase leaves the shown value alone. The test should check meaningful outcomes instead.

Right now the test types 200 into IncresDecres and clicks plus, which is rejected with the "Number Should not greater  then SMD PO" toast. It then clicks sub with the same 200 still in the field and waits for revisePo on the R801 row to read "-30". That makes a revised PO below zero the expected behaviour. Nothing checks what revisePo shows straight after the rejected plus, so a rejection that still changed the screen would slip through.

I'll assert that revisePo still reads "170" right after the toast, which pins that a refused increase changes nothing. Then I'll type 50 and click sub, and wait for "120", a normal decrement that stays positive. I'm keeping waitFor with rowWith(list, "R801") for the decrement, because the row may be redrawn. The final check that po_value in the store stays "150" stays as it is, since the steps only change the screen. Whether the screen should block a decrement that goes below zero is a separate question, and it probably needs its own look in the screen code.